StationInfoCallback and the other JSON request callbacks implement an interface with unclear short names, g and a, instead of the HTTP library's own future-callback interface. Point them at the library's readable callback type so the code is easier to follow and builds against that API, with request handling unchanged.

Today StationInfoCallback implements g<JsonObject> from com.a.a.b and overrides a(Exception, JsonObject). The body retries the load when the exception's text contains java.util.concurrent.TimeoutException and otherwise goes on to parse the ExamStationInfo response. The names g and a say nothing about intent. In the library's own naming, the same contract is the future callback interface with an onCompleted(Exception, T) method. I switch the import and the implements clause, and rename the method to onCompleted. The parameters stay the same and the body stays as it is, so the timeout retry and the rest of the handling are untouched.

The same edit has to land in every callback that uses g or the fully qualified com.a.a.b.g. That includes SignInCallback, StudentListCallback, ArriveResultCallback, MarkSheetLoadCallback and the others, otherwise some classes compile against the old interface and some against the new one. The @Override annotation helps here, because a wrong method name then fails to compile. I also need to check that the places handing these callbacks to requests accept the library type. Verification means building the project and confirming that a timed-out station-info request still triggers a reload.